Bounds-checked list lookups in ListUtils2 are spread over several differently named helpers: getItemOrNull, getItemAt and safeGetOrNull. Callers across the adapters and callbacks should use one consistent getOrNull(index, list), which returns null when the index is out of range. That makes the code easier to read and keeps the helpers from drifting apart.

In this callback, the spacing rule fetches the current item and the item before it with ListUtils2.getItemOrNull. At position 0, position - 1 yields a null previous, so a SnippetHeaderType4DataV2 header there falls into the alone-spacing branch. Elsewhere, RvCornerRadiusFunction, ChatbotLambda, RvItemRuleFunction, the dropdown listener and the carousel adapter also use getItemOrNull. SwitchingCallback uses getItemAt and HeaderActionLambda uses safeGetOrNull, and their comments and usage suggest the same null-on-out-of-range behaviour. I'm settling on the name getOrNull for all of them rather than keeping one of the legacy names, because it matches the familiar Kotlin idiom.

Here the change is only the call name. Both lookups keep their casts to UniversalRvData?, and the header-first branch order stays as it is. It still needs a look whether all three old helpers really behave identically, especially for negative indices and null lists. A test should pin down that position 0 gives a null previous and that an index past the end gives null.